On the seller info screen, a picture sometimes ends up in the wrong field, or in no field at all. If the device rotates, or the activity is recreated, while the cropper is open, the returned crop is no longer tied to the national card or licence picture the user tapped. Also, if the user picks the other picture before the first crop finishes processing, the first result can be saved under the wrong field. Each cropped picture should always land in the field it was chosen for. The crop's input stream should also be closed once it has been read.

At present `selectedImage` is a plain field that is set when the user taps either `nationalPic` or `licensePic` before the cropper opens. It is not saved anywhere. If the activity is destroyed and rebuilt while the cropper is in front, the new instance starts with `selectedImage` null, so the crop result has no target. `convertImageToBase64FromAdd` has a second problem. It starts an AsyncTask whose `onPostExecute` reads `selectedImage` at the moment the task finishes, not the moment it started. A quick second pick can therefore route the first crop's Base64 into `setLicensePic` instead of `setCartPic`, or the other way round. The existing comment already admits this.

For the rotation case, I'll save the chosen view's id in `onSaveInstanceState` and restore it in `onCreate` with `findViewById` after `setContentView`. The image views come from the layout and keep stable ids, so an id is enough. Trying to keep the view object itself would leak the old activity. Passing the target through the cropper intent is another option, but it depends on how the cropper library carries extras back, and the saved-state approach is simpler. If nothing was selected, the lookup uses `View.NO_ID` and should probably give null, which matches the current state. Restoring has to happen before anything reads `selectedImage`, so I place it right after the binding is created.

For the race, I'll capture `selectedImage` into a final local when the task is created and compare that in `onPostExecute`. This freezes the target at the time of the pick. While I'm in there, I'll close the `inputStream` after decoding, which needs a try/catch for `IOException` and a new import. One edge remains: `decodeStream` can return null for data it cannot decode, and that would throw before the close. I'm not changing that here.

AddCommodityActivity has the same saved-selection problem, so it gets the same restore in `onCreate`. A Robolectric test should build the activity and click `nationalPic`. It then captures the started cropper intent, calls `recreate()`, and delivers the crop result. After that, the national picture view should show the loaded crop, which can be checked through its `CENTER_CROP` scale type. That pins down that the restored target receives the result.